The coordinator button binding refers to its fragment variable by a name that probably no longer matches the field its base binding class declares, so it likely fails to compile. Clicks and the setter should work on that declared field again.

Right now `setFragment` stores the handler in `mFragment`, sets dirty bit 0x1 and notifies `BR.handler`. `onViewClick` copies `mFragment` into a local named `fragment` and null-checks it before calling it. The field the base binding class declares is probably `fragment`, so both places point at a name that likely does not exist. Other bindings are being aligned with their own base classes in the same way; `MineFragmentBinding2`, for example, moves to `mFragment`, `mFlag` and `mUser`. I'll fix this implementation so it uses the base class's name, and leave the base class alone.

There's a catch in `onViewClick`. The local is also called `fragment`, so the read has to be `this.fragment`. A bare `fragment` would read the local itself. The comment about the listener reading the field on every click needs the new name too. The dirty-flag logic stays the same.

A test should check three things. Setting a handler and clicking calls it. Clicking with a null handler does nothing. Swapping the handler after binding takes effect on the next click without a rebind.